On the good-stuff home screen, many sections of the list get squeezed into a quarter of the row. A module such as 蓝牙耳机 and the 与您购买过和浏览过的产品相关推荐 header should each span the full width, and only recommendation cards should pair up two to a row. Today the layout looks broken and is hard to read.

The grid in StuffActivity has four spans, and an inline spanSizeLookup sizes each item by type. Position 0 and types 0 and 1 take all four spans, and types 4, 7 and 8 take two. Every other type falls to the default of one span. Any section type the switch does not list, probably including the module rows and the recommendations header, ends up a quarter wide. Adding more cases would keep that quarter-width default waiting for the next new type. I would rather flip the rule: recommendations take half a row and everything else takes the full width. I'll put that in its own StuffSpanSizeLookup, built with the activity, so it is not an anonymous field tied to items. I still need to check which type values the recommendation cards really use before I write that condition.

In GoodStuffTest, for 蓝牙耳机 and the recommendations header, I scroll to the text and climb up to the direct child of the RecyclerView inside community_list. I then assert that child is wider than three quarters of the list. I'll also make the badge check stronger. The badge should show "1", be visible, share a parent with 我的消息 and sit to its right.